The avatar list opened when a player taps the "random" box in the avatar menu for player 43 uses a generically named list fragment. The same list is opened from the "deck color" and "complete" entries. That class should have a name that says what it is, a colour-identity-driven avatar list, so the menu wiring is readable and consistent across all entry points.

RandomAvatarListener builds a fragment transaction with fade animations. It replaces avatarsListFrame43 with a new AvatarsListFragment7, passing the fragment's energyVisible, poisonVisible, avatarsColorIdentity and the tag "random", then adds the transaction to the back stack and commits. DeckColorFragmentOpener and CompleteAvatarListener build the same list with "deckColor" and "complete". The list class is being renamed to ColorIdentityAvatarsFragment, so every call site that constructs it has to follow. That includes this listener.

The constructor arguments and their order stay the same. So do the tag, the container id, the cast to m, and the back-stack and commit calls. Behaviour should not change. I am only swapping the class name, not restructuring this listener's transaction code. I still need to search the project for any remaining reference to AvatarsListFragment7. A check should confirm that tapping "random" still shows the list in avatarsListFrame43, and that Back returns to the menu.